The Utils helpers that encode and decode archive cache folder names are spelled "Basic64" even though they do plain Base64. The misspelling leaks into every caller: the file manager's folder label and back-navigation, the decompress accessors, the Base64 class doc and a test. I want the helpers named for what they are, with behaviour unchanged, so that the code is easier to search and read.

Today Utils.Basic64EncodeURL drops the http/https scheme, Base64-encodes the rest and swaps '/' for '_'. Basic64DecodeURL reverses only the underscore swap and returns "" on failure. In the file manager, getDisplayFolder decodes the cache folder segment to build a readable label. The back-navigation path also decodes the parent folder name under DIR_UNCOMPRESS_CACHE and reopens the real folder, but only when the decode result is not empty. The "Basic" prefix is a misspelling. Nothing else about these helpers is wrong, so this is a straight rename to Base64EncodeURL and Base64DecodeURL. I won't keep a deprecated alias under the old name. Every caller gets updated in the same pass, and an alias would keep the misspelling searchable.

Beyond this file, the rename touches both DecompressAccessor methods that build cache paths, the comments here and in the Base64 class doc, and the round-trip test in RulesTest. I still need to check the rest of the project for other callers. Behaviour and the encoded folder names stay identical, so existing cache folders remain valid. The existing test already pins down what matters: the encoded name has no '/', decoding gives back the original folder including non-ASCII text, and the outer path uses the encoded segment. It only needs the new names.